Selecting rows in the simulation overview efficiency tree table can go wrong in two ways. With no selection, the path array is null and the action fails before it reaches its intended do-nothing outcome. Separately, the follow-up "expand all" step runs from a background thread and touches Swing components off the event dispatch thread. Both cases should behave cleanly so that the UI stays stable and consistent.

The action collects ids from the selected tree paths into bookList, and the comment says that when no row qualifies the whole action does nothing. The loop reads paths.length directly, though, so when there is no selection and paths is null it throws a NullPointerException instead. I'll fold a null check into the loop condition. The loop then simply doesn't run, bookList stays empty, and the existing do-nothing path takes over. I prefer that to an early return because it keeps that single path. Later, inside a newly started Thread, the code turns off recursive expansion on the frame's Gc, fires the expand-all action, and turns recursion back on. That is Swing work on a non-EDT thread, which can race with painting and leave the tree in an odd state.

Wrapping the whole three-step sequence in SwingUtilities.invokeLater puts it on the EDT and keeps the disable, expand, restore order together as one unit. I'm deliberately not using invokeAndWait, because that would block the worker for no benefit. One side effect is that the `this` passed to the ActionEvent becomes the new anonymous Runnable rather than the anonymous object handed to the Thread. That probably doesn't matter, but the expand-all action is worth checking to see whether it uses the event source. Tests should cover a null selection producing no exception and no effect, and the expand-all running on the EDT with recursive expansion set back to true afterwards.